The property pages in the component UI declare their Swing labels with generic designer names such as jLabel1, jLabel5 and jLabel6. Reading the object info page, you cannot tell which label is the section title, which one only draws the etched frame, and which ones caption the description and date fields. That makes layout tweaks and text changes error-prone. Each label should carry a name that says what it is for. The naming should match across the sibling property pages, and the panels' appearance and behaviour should stay exactly as they are.

The object info panel currently declares seven JLabel fields. Two already have meaningful names, m_labelCreateDate and m_labelModifiedDate. The other five are jLabel1, jLabel2, jLabel4, jLabel5 and jLabel6, which is five in total with a gap where jLabel3 would be. The numbering is unclear and says nothing about each label's role. From the initialization code the roles are plain enough. jLabel1 carries MSG_COMPONENT_DESCRIPTION_8 and is left-aligned through setHorizontalAlignment(2). jLabel2 carries MSG_COMPONENT_CREATED_AT_3 and jLabel4 carries MSG_COMPONENT_LAST_MODIFIED_2. jLabel5 is opaque and shows MSG_COMPONENT_GENERAL_INFORMATION as the section title. jLabel6 has no text, only an etched border, and it is sized 349 by 173 at (25, 29) to act as the frame.

I will rename them by role, following the m_ prefix the panel already uses for its other fields. jLabel1 becomes m_labelDescription, jLabel2 becomes m_labelCreatedAt, and jLabel4 becomes m_labelLastModified. jLabel5 becomes m_labelTitle and jLabel6 becomes m_labelBorder. Title and border are the names I want to reuse on every page that has the same opaque-title-over-etched-frame pattern. ScriptProperty, TestsuiteProperty and ScriptHistoryProperty all pair an opaque title label with an etched border label, so they all get m_labelTitle and m_labelBorder. Their field captions get role names such as m_labelTestEnv and m_labelHistory. VariableProperty has two framed groups, so it needs qualified names like m_labelValueTitle, m_labelValueBorder and m_labelAssociationTitle instead of the bare pair.

I could have swapped the labels for a titled border on a sub-panel. That would change rendering and the absolute XY layout, though. This task is about readability only, so a pure rename is the right scope. Every setter call, XYConstraints value and message constant stays identical.

One detail needs care: the order of add calls. The comment in this panel says the etched frame label is added last so it sits behind the controls drawn inside it. The renamed m_labelBorder has to stay in that final position. Likewise TestsuiteProperty must keep its border added last, and ScriptProperty must keep m_labelBorder after m_comboPhoneNum. The existing ScriptProperty comment mentions jLabel7 by name, so it has to be updated to the new name or it goes stale. I also keep the odd tab-indented first setter line as it is and don't reformat anything else.

These are package-visible fields, not private ones. Before renaming I need to search the project for any outside reference to them, such as another class or a test touching jLabel5 on one of these panels. Each such reference would need the same rename. The cleanup methods should be checked too, in case they touch these labels.

There is no behaviour to change here. A test's job is to confirm nothing moved. If there is a UI test harness, it could build ObjectInfoProperty and check that the component order is unchanged, with the etched-border label last. It could also check that the title label is opaque and shows the general information text, and that the description, created-at and last-modified captions keep their texts and bounds. Compiling the whole project is the main check that no reference to an old name remains.